When the location permission request finishes in a fragment that never registered a permission listener, the app crashes with a null pointer exception. The permission result should be handled without a crash whether or not a listener is set.

In BaseFragment's permission-result handling, once the first permission is ACCESS_FINE_LOCATION, the code calls mPermissionsListtenerEvent.Callback(true) on grant. On denial it shows the system_permission error dialog and then calls Callback(false). Both calls assume the listener field is set. A fragment that requests the permission without supplying a listener, or whose listener was cleared, dereferences null and crashes. On the denial path this happens right after the dialog is shown.

I'll put a null check around each of the two Callback calls. That keeps the existing behaviour when a listener exists and skips it quietly when none does. The error dialog on denial still shows either way. Requiring every caller to set a listener would spread the fix across many callers and still be easy to forget. A test should cover grant and denial with a null listener (no crash, dialog still shown on denial) and confirm a registered listener still gets true or false.